The data class that carries the reply to a coupon redemption (voucher description, message and so on) has to be known as Notification2 instead of RedeemResult. Every caller, including CardApi.redeemCoupon and the merchant redeem screen, should use that name, and redemption should behave exactly as it does now.

Right now CardApi.redeemCoupon is declared to return a RedeemResult and builds a new RedeemResult to fill from the server response. MerchantRedeemInfoActivity keeps the reply of its redeem task in a field of the same type. The class is final and holds fields such as voucherDesc and message. Why it needs the name Notification2 is unclear from the code, since the name suggests something broader than a redemption reply. Still, the class itself gets that name, and its fields and logic stay as they are.

Java has no type alias, and the class is final, so a thin subclass cannot keep the old name alive. Keeping two identical classes would only invite drift. So I rename the class in place and update every import, the return type, the `new` expression in redeemCoupon, and the activity's field. I still need to search the project for any other use of RedeemResult, including ones referenced by string or through reflection. A test should confirm that redeemCoupon still returns an object with the same populated fields as before, and that the project compiles with no remaining references to RedeemResult.